The public upload screen calls helpers that the shared base classes and the photo viewer dialog do not provide. The code is EventPhotoViewerDialog's setImages and setCurrentItem, plus stopLocating and openActivity, so the screen does not build. Previewing a captured photo and opening the location picker must work again, matching how other screens now use the same dialog and base class.

When the screen shows a captured photo, it builds an EventPhotoViewerDialog and calls setImages and setCurrentItem. When the location picker opens, it calls stopLocating and then openActivity. These names do not line up with what the dialog and the BaseLocationActivity/BaseActivity hierarchy provide. Other screens that reuse the dialog, such as the redo-task history detail, now call setPhotoPaths and setIndex. The police patrol detail, also a BaseLocationActivity, launches with startIntent. So the fix is to use the existing API names here too, not to add alias methods in the dialog or the base class, which would keep two spellings of the same thing alive.

I still need to check that unregisterBaiduListener really does what stopLocating was meant to do here. The comment depends on it: location updates must stop before the picker opens so that new fixes cannot overwrite lastLocation and tvLocation while the user is choosing. The LocLatLngEvent arguments and the extra key stay as they are. setIndex(0) keeps the single photo as the starting item. A check should confirm that the preview opens on the captured photo and that the picker opens with the current location still in place.